The column screen, with its dynamic tab and focus tab, no longer builds against the shared base library and the current refresh and adapter libraries. It still points at the old location of the app-config holder and uses short, unclear method names on the refresh layout, the refresh header and the adapter's load-more module. The focus tab also seems to ask for the wrong kind of relation or page. Paging on the dynamic tab never signals that a load finished or that no data remains. It should compile, load the right focus list, and page cleanly on both tabs.

The fragment runs two BGARefreshLayouts. refresh1 serves the dynamic (circle) list and refresh2 serves the focus list. Each one is stopped with a pair of calls, e() and d(), whose meaning is unclear from their names. The pull-down header is built from a class named a_2, and its three texts are set through a(), b() and c(). The focus adapter's load-more module is driven with c(boolean) and h(). AppConfigHolder still comes from com.base.core.common. Other screens are moving that holder to com.miriria.base_self_innovate.util, and MyFragment makes the same move, so this import has to follow them.

I map every unclear call to the library's public API by how it is used. The pair that runs after each response or error stops the refresh and the load-more, so it becomes endRefreshing() and endLoadingMore(). The header becomes BGANormalRefreshViewHolder. Its three texts are the pull-down text, the refreshing text ("加载中...") and the release text ("松开加载"), so they go to setPullDownRefreshText, setRefreshingText and setReleaseRefreshText in that order. The load-more calls become setEnableLoadMore(flag) and loadMoreComplete(). initRefresh1 and initRefresh2 must stay identical, as the comment asks, so both get the same header setup.

The focus request is a real behaviour fix and not only a rename. requestFocus currently calls loadUserRelation(userId, 2, focusPage, pageSize), which puts the relation type where the page belongs. The presenter's parameter order is probably (userId, page, size, type), so I move the 2 to the end. I will check that signature in UserRelationPresenter before I commit to this order. If it is wrong, the call still compiles, because every argument is numeric, and the request quietly fetches the wrong page. The null chain through getLoginResponse().getUserVo() stays as it is. The existing comment already says a logged-in user is required.

On the dynamic tab, showCircleList appends later pages but never tells the adapter's load-more module that the load ended. The module is probably left in its loading state afterwards. So a non-empty later page now calls loadMoreComplete(), and an empty one calls loadMoreEnd() before the "获取数据失败" toast. dynamicPage still keeps its raised value on an empty page. Page 1 still replaces the list even when it is empty. I considered copying the focus tab, which turns load-more off with setEnableLoadMore(false). I prefer loadMoreEnd because it marks the list as finished without disabling it, and a later refresh can reset it. The focus tab keeps its existing setEnableLoadMore and loadMoreComplete pattern, now under real names.

Edge cases: the focus branch treats a null list the same as an empty one, but the dynamic branch calls size() directly. So a null response on a later dynamic page would still throw. That path is unchanged here, and it still needs a look at what the presenter can deliver. Error callbacks stop only their own layout: showListError stops refresh1 and showUserRelationError stops refresh2. That split remains. Besides this file, the other imports of the old AppConfigHolder and of a_2 need the same move, and the build files must provide the BGA normal header.

A test should pin down the argument order by mocking UserRelationPresenter and checking that requestFocus passes (userId, focusPage, pageSize, 2). It should drive showCircleList with dynamicPage above 1, once with data and once empty, and assert loadMoreComplete in the first case and loadMoreEnd plus no added data in the second. It should check that showUserRelations on page 1 re-enables load-more, and that an empty later page disables it and returns early. Finally, each error callback should stop only its own refresh layout.